The audio player manager's source bookkeeping is not reliably serialized. Concurrent calls to play, switch or start a url, and the callback that clears the current source when playback finishes, stops or errors, can interleave and leave the current source and the stop/pause decisions inconsistent. There is a second problem: after switching away from an item (which marks it to stay paused) and later starting it again, a download finishing afterwards may still treat it as paused and not play it. Both operations should behave predictably when calls overlap.

Right now playSource, playWithVolume, switchTo, startPlayback and the state-change handler all do synchronized (currentSource). currentSource is a mutable String field that gets reassigned inside those blocks, to the new url in startPlayback and to "" when playback completes, stops or errors. So the monitor changes whenever the value changes. One thread can lock the old string while another locks the new one, and both run at once. The "" literal is also interned, so any unrelated code in the process that synchronizes on an equal empty string shares this monitor. The block gives no real mutual exclusion.

My fix is a dedicated private final Object, sourceLock, and every one of those synchronized blocks moves onto it. I could make currentSource final and keep its value in a holder, or use an AtomicReference. But playSource and switchTo do a compare-then-act that needs the stop or pause plus the follow-up to be atomic with the read, so a plain lock object is the simplest correct choice. Lock ordering also needs checking. startPlayback and the state handler take sourceLock and release it before taking playerItems, but playSource, playWithVolume and switchTo call stop/pause/startPlayback while holding sourceLock. Those paths probably acquire playerItems inside it, so I need to confirm nothing takes playerItems first and then sourceLock.

The second issue is the target status. switchTo sets the previous item's target to Pause so a late download completion won't start it. If that url is later started explicitly through startPlayback, the reused item keeps the Pause target, and the download callback would still suppress playback. So when startPlayback handles an item, I reset its target to PlayState.Null to say the caller's latest intent is to play. Tests should cover this: switch away from a still-downloading item, start it again, finish the download, and check that it plays. They should also check that concurrent playSource calls with different urls always leave exactly one item active and currentSource matching it.